Several members that the Monsterdex frame relies on are being renamed across the project: the trait's message key on a location record, the handler's extra slot and its alternate-format check, the moves list model's reveal flag, and the per-species attribute collection in the registry. The frame still uses the old names, so it will no longer build against the renamed models. The frame should use the current names and behave exactly as before: the same species text, the same lock or unlock of the moves list, and the same location rows or placeholder row.

Today the Monsterdex frame reaches into several other types directly. When it adds a location row, it looks up the trait text through the record's trait label key. When it shows a species, it checks ownership flag 1 together with a non-null `Globals.errorHandler.current`, and adds one to message 235 when that object reports `isAlternate()`. It sets `movesList.model.revealed` to true in the revealed branch and false in the "?????" branch. It also asks `AttributeRegistry.getInstance().getOrCreate(species.id).records` whether it is empty, and then asks again to iterate it. Those members are being renamed in their owning types. Two of the other touched files follow the same pattern, with type getters on species, sprite lookups on party data, and the experience accessors, so this frame has to follow the new names or it breaks the build.

I am treating this strictly as a rename. The trait key becomes `encounterId`. The handler slot becomes `extraSlot`, with `isAlternateFormat()`. The model flag becomes `enabled`. The registry collection becomes `attributes`. I could take the chance to cache the registry entry once instead of calling `getOrCreate` twice, but the comment there explicitly documents the second call. Changing that is a behaviour question, not part of keeping things compiling, so I leave the structure alone. The comments that name these members get the same renames so they stay truthful. That covers the reveal comment, which explains why the flag is set on both branches, and the comment that describes the handler slot's role in choosing between 235 and 236.

The edge cases stay as they are. A null `extraSlot` still falls into the "?????" branch even when flag 1 is set. A species with an empty attribute collection still gets the single placeholder row with message 1791. The moves list still needs the flag assigned on both branches because the same list is reused across species. I should check that `enabled` on the moves list model means the same thing `revealed` did and is not a pre-existing widget enablement property with other effects. I also need to confirm that `encounterId` is still a message key that `Messages.get` accepts. Both probably hold, but the owning types need a look.

A test should pin down that the frame's output is unchanged. With flag 1 set and an alternate-format slot, the species label should use message 236, and it should use 235 otherwise. The moves list model flag should be true for a revealed species and false for an unknown one. An empty registry entry should yield exactly one placeholder row, and a populated one should yield one row per attribute, each with the trait text from its key.